Tapping the nickname ("userAlias") row on the student, parent or teacher personal-info screens fails to open an editor, because the route it targets has no registered screen. Several screens also cannot be reached through ARouter by path. Every route used should resolve to a real screen.

The account row in StudentPersonalInfoActivity's item-click handler (case 0) builds "/mine/UserAliasActivity". It passes a PersonalInfoModifyBean for "userAlias" and navigates with request code 1. I don't believe anything is registered under that path, so ARouter finds no target. The parent and teacher screens do the same thing. The generic text editor, ModifyTextInfoActivity, takes the bean under "data" and returns it in a one-item list under "extra". That matches what these callers expect, so I'll point them at "/mine/ModifyTextInfoActivity" instead of writing a new alias screen.

That target only resolves once ModifyTextInfoActivity itself carries a matching @Route annotation. While I'm here, I'll also annotate StudentPersonalInfoActivity and the other screens that are routed by path but never registered. The request code and extras stay the same, so the onActivityResult handling should still work, though I still need to check the key it reads. A test should navigate from case 0 and confirm the editor opens, the changed alias comes back, and the screen shows it.